The Wi-Fi Direct search code calls the hidden `enableP2p` and `disableP2p` methods directly. It only builds against a framework that exposes them, so it cannot be built or unit-tested on the JVM against the public SDK. It should build there and keep falling back to toggling Wi-Fi.

Right now `mWifiP2pManager.enableP2p(mChannel)` and `disableP2p(mChannel)` are linked at compile time. The code catches `NoSuchMethodError` for devices that lack them. On that path it turns Wi-Fi on with `mWifiManager.setWifiEnabled(true)` if it is off, and the disable side turns it off if it is on. That runtime guard doesn't help the build: against the public `android.jar` the methods don't exist, so the class fails to compile and Robolectric tests can't load it. Looking the methods up with `WifiP2pManager.class.getMethod(name, Channel.class)` and invoking them moves the check to runtime. Absence then shows up as `NoSuchMethodException`, so the catch type changes and the fallback body stays as it is. This beats shadowing the methods, because they can't be referenced at all.

`invoke` also throws `IllegalAccessException` and `InvocationTargetException`. I still need to look at whether the surrounding code handles those, or the build breaks. A test under Robolectric should pin down that enabling with Wi-Fi off ends with Wi-Fi on, and that disabling with Wi-Fi on ends with it off.